The lifecycle bridge that wires resume, first-frame setup and tracking into the game is out of step with the classes it calls. Several calls point at members that do not line up with what the social, state, stats, connectivity and discount classes actually expose. So the bridge probably does not build, or reads the wrong data. For example, the social name should be the player's name, and the purchase-menu event on startup should be reported as a purchase. The bridge should call into each of those classes the way they are meant to be used. Resume, tracking and startup then work again.

The bridge does a handful of jobs on lifecycle events. getSocialName returns a field of the credential. On the first frame it builds the initial screen through ScreenFactory and resets the state history. It flushes pending stats with a tracking call keyed on whether IapMenuLayer is visible. On resume it sets a fallback "N/A" tracking user id, sends a checkpoint when online, polls social, refreshes the home-city discount and resumes OnlineManager. Each of these calls names a member on the other side that is wrong or probably missing. displayName should be name. createInitialState should be the factory's getInstance. trackLevelEvent should be trackPurchaseEvent, because the event fires from the purchase-menu context. OnlineManager.getAccount() should be the social storage. GeomUtil.isConnected/isOnline should be the wifi and mobile checks. PointcutsManager.pollSocial should be OnlineManager.pollSocial. TimedDiscount.refresh should be checkDailyOffer.

I am fixing the call sites, not adding shims under the old names. Aliases would keep two spellings of the same operation alive and hide which one is real. OnlineManager's start hook becomes onResume, since the bridge already calls onResume from its resume path. The pause notifier becomes onPause to match. OnlineManager also gains isOfflineMode, which the bridge already uses in the checkpoint guard. It is true when there is no social storage or no token. The user-id check needs ServiceClient.getUserId, which returns the auth service's fedId and is null before a sign-in. That keeps the "N/A" fallback meaningful.

The edge cases are mostly about null and order. getSocialStorage().getUserId() goes through getAuthService, which is created on first use. That looks fine on resume, but it is worth a look at whether the storage itself can be null that early. isOfflineMode already guards for a null socialStorage. The connectivity guard keeps its short-circuit: the checkpoint is only sent when not offline and when either wifi or mobile is up.

Other callers need the same alignment. UpgradeMenu should show socialId.name instead of avatarUrl. GameScreen2 should pass the identity version to UpdateManager and call spawnMovers. I will also search for any remaining onStart or notifyListenersPaused callers. Tests should pin down a few things. The project builds. getSocialName returns the credential name. A resume with no fedId sets "N/A". No checkpoint is sent while isOfflineMode is true. The pending-send path records a purchase event with 121026 and then clears sendPending.